Image loading across the app goes through a class named g_2 with unclear single-letter methods (a, b) and an array type d. These calls are hard to read and review. Each call should use Glide's readable method names, with the same image, transforms, placeholder and target view.

In ScoreDetailActivity the avatar is loaded with a chain: g_2.a(this), then .a(url), .a(new d[]{new CircleTransform(this)}), .a(R.mipmap.placeholder) and .a(mIvAvatar). The same name, a, means "with", "load", "transform", "placeholder" and "into" depending on its argument, so the chain is hard to follow. I am rewriting it as Glide.with(this).load(...).transform(new BitmapTransformation[]{...}).placeholder(...).into(mIvAvatar). I am also replacing the imports of d and g_2 with Glide and BitmapTransformation.

I am mapping each call one for one and not tidying the chain. This call site has no .a() or .b() sizing step, so I add neither centerCrop nor fitCenter here. Other screens map .b() to fitCenter and .a() to centerCrop, and I convert them the same way. CircleTransform is passed as a BitmapTransformation, so I still need to check that it extends that class. Its constructor takes a context. Other files also drop g_2 and need the same rewrite, including adapters that call g_2.b(context) rather than g_2.a(this). Both forms become Glide.with. A check should confirm that the score detail avatar still comes out round, shows R.mipmap.placeholder while loading, and uses the 160-size URL.